Re-locking the phone with unlockPhone(true, ...) after unlocking it with unlockPhone(false, ...) does not bring the keyguard back, so the device stays unlocked. Re-enabling should undo the earlier disable. Separately, the permission-check helper near the end of NFCUtils reports true even when the permission is missing. Callers need the real answer.

Right now unlockPhone builds a new KeyguardLock tagged "unlock" on every call, for both directions. As I understand it, a KeyguardLock can only re-enable a keyguard that it disabled itself. So calling reenableKeyguard on a freshly made lock probably has no effect, and the disable from the earlier call stays in place. The fix is to keep one lock in a static field, create it lazily on first use, and reuse it for both disable and re-enable. Creating the lock once per direction would not fix the pairing, and passing it back to callers would mean changing every call site. Because the field is static, the lock comes from whichever Context makes the first call. That is fine for a system service, but it means the re-enable has to run in the same process as the disable. I also need to correct the doc comment, which still says every call builds a new lock.

In the permission helper, the method ends with return true, so the hasPermission it computes is thrown away. It should return hasPermission instead. I still need to check what hasPermission starts as, because when the try block throws, the catch only prints the stack trace, and the initial value becomes the result. A test should check that disabling and then re-enabling uses the same lock object. It should also check that the permission helper returns false when the permission is absent.